UserLoginFragment still reads its action and config through the old argument-delegate helpers, `argument` and `config`, from dk.brarono. The rest of the app is moving to the renamed helpers. This fragment should use the current helpers so it keeps building and stays consistent with the other fragments.

UserLoginFragment exposes two open properties. `action` is delegated to `argument<UserLoginAction>()`, and `config` is delegated to `config<UserLoginConfiguration<ConfigSessionData>>()`; both helpers are imported from dk.brarono. Across the codebase the argument-delegate helpers are being renamed, and the fragments are being moved onto the new names. CasinoShowcaseFragment and SportSelectorFragment, for example, switch from `argument` to `fragmentArguments`. The old names are probably going away, so this file would stop compiling if left alone. The fix is to switch `action` to `fragmentArguments<UserLoginAction>()` and `config` to `configArgument<...>()`, and to update the imports to match.

I keep the explicit type arguments, because the properties have no declared type and inference depends on them. That matters most for the generic `UserLoginConfiguration<ConfigSessionData>`. I leave both properties `open`, since subclasses may override them, and I don't touch the rest of the fragment. A test should create the fragment with arguments written the usual way and check that `action` and `config` resolve to the same values as before. It should also check that a subclass override of these properties still takes effect.